The lambda dispatcher in this file still casts its arguments to the project's own coroutine-context and event-channel wrapper types. The surrounding code, including the buffer-reading helper elsewhere, now works with the standard Kotlin coroutine context and channel types. Case 12 (launching the content task) and case 22 (offering a value to a channel) need to accept those standard types too. Otherwise the casts fail at runtime.

Today `s1_2` handles case 12 by casting `m` to `ExecutionContext` and passing it with `DefaultScope.INSTANCE` and a `TaskSuspendBlock` to the launcher helper in `io.ktor.utils.io.n0_2`. Case 22 casts `m` to `EventChannel` and calls `offer(n)`. Callers now pass `kotlin.coroutines.CoroutineContext` and kotlinx `SendChannel` instances, matching the change that `MultiLambda.readIntoBuffer` is getting. So the wrapper casts would throw `ClassCastException`. I could adapt the standard objects back into the wrappers at each call site. That keeps a parallel type hierarchy alive for no gain, so I'll switch the casts to the standard types instead.

In this file I swap the imports: I drop `channels.EventChannel` and `contexts.ExecutionContext` and add `CoroutineContext` and `SendChannel`. Then I change the two casts. Behaviour otherwise stays the same: both cases still return the launch result's `a` and `UnitValue.INSTANCE`. I still need to check that the `n0_2.I` helper's parameter accepts a `CoroutineContext`. `SendChannel.offer` is deprecated in newer kotlinx versions, so that needs a look against the version the project uses. Any remaining users of the old wrapper types also need a look. A test should dispatch case 22 with a real channel and confirm the element arrives. Another should dispatch case 12 with an `EmptyCoroutineContext` and confirm the task starts.